In PayBindingActivity, the private helpers that start WeChat and Alipay authorisation are called initViewModel and checkClipboardInvite. Neither name fits what the method does, and the same misleading names appear in other activities with unrelated bodies. Anyone reading the bind-button handlers cannot tell what happens on a tap. The methods should be named for what they actually do, with behaviour unchanged.

At present the WeChat button's click handler calls initViewModel when the user has no WeChat account. That method creates the IWXAPI through WXAPIFactory and registers the app, and it starts the authorisation that later arrives as a BindWechatEvent. The Alipay button calls checkClipboardInvite when the Alipay account is empty. That method observes viewModel.getAliPayInfo(), and per its comment it does nothing when the response or its info string is null or empty. Neither name describes the body. The same names also sit in SettingActivity, where they compute the cache size and clear the cache, and in the address screens, so a search for them gives misleading hits. I'm renaming them to requestWechatAuth and requestAlipayAuth, which match the comment beside the WeChat call and what each body does.

This is a pure rename of private methods, so only the call sites inside this class change. Both callers are the two click listeners, and the else branches that open PayUnbingdingActivity stay as they are. Nothing outside the class can reference these methods. I'll still check the remaining callers in this class before relying on the compiler. No new test is needed, but tapping each bind button with an empty account should still start the same flow as before.